The meetings creation flow's step-one-to-step-two navigation action still implements the project's own navigation action interface. It should plug straight into the AndroidX Navigation component as standard directions, so the fragment can navigate with the regular NavController API. That removes a custom layer between this screen and the library.

MeetingsStepOneToStepTwoAction implements the in-house NavigationAction interface through getActionId() and getArguments(). The action ID is R.id.action_meetingsCreationStepOneFragment_to_meetingsCreationStepTwoFragment. The arguments come from a Bundle built by hand, and the class's own comment notes that values must be Parcelable or Serializable. I want this class to be an androidx.navigation.NavDirections instead. NavDirections declares actionId and arguments as Kotlin properties, not functions, so I replace the overrides with getter-backed vals. I keep the bodies as they are, so the action ID and the bundle contents stay the same.

I prefer implementing NavDirections directly over adapting NavigationAction to it. An adapter would keep the custom interface alive for no benefit. Whatever calls this action probably still goes through the NavigationAction path, so those call sites need a look and should move to navController.navigate(directions). Other implementations of NavigationAction may need the same change. A test should check that actionId matches the step-one-to-step-two resource and that arguments holds every field under the expected keys.